At startup the application marks the time-stamp create and verify options as denied, but it registers that restriction on the generic ModelService singleton. The PCS model used by the service never sees it. The denied features should apply to the model the application actually runs.

In App, the startup code builds a set holding EApplicationFeature.TS_CREATE_OPT and TS_VERIFY_OPT and passes it to ModelService.getInstance1().setDeniedApplicationFeatures. The rest of the wiring, such as the test fixture, uses PcsModelService.getInstance1() as the IModel given to ServiceManager. That makes the PCS model the one serving requests, so the denial probably ends up on an instance nobody consults. The fix is to call setDeniedApplicationFeatures on PcsModelService.getInstance1() instead. That also leaves the ModelService import unused, so it goes.

I'm keeping the call where it is, ahead of logging setup and model start, so the restriction exists before anything reads it. A test should start the service with the PCS model and check that both time-stamp options are reported as denied. If the features listing is exposed over REST, a test can check it there, and it should confirm that other options stay allowed. Whether any code path still reads ModelService directly needs a look.